The ticket-buying screen shows only the two fixed entries (the guide and the ticket rows) when it opens. The attraction list is never requested on start, so visitors see no attractions unless something else triggers a load. The screen should load attractions as soon as it opens. It also needs a third fixed entry for scanning, placed alongside the other two at the bottom of the list.

At present `BuyTicketActivity.onCreate` binds views and calls `initAdapter`, which appends the placeholder rows with ids "-1" and "-2" and refreshes the adapter. It never asks `buyTicketControllerImpl` for attractions, so the data callback probably only runs on a pull-to-refresh. I will call `getAttrList()` right after `initAdapter()`, so the fixed rows and the click listener exist before any results come back. The callback already disables pull-to-refresh and inserts results at index 0. That keeps the fixed rows last, so the loading path needs no other change.

For the scan entry, I will follow the existing pattern and add an `Attractions` with id "-3" after the ticket row. I will also update both comments that list the fixed ids. The comment says `onItemClick` routes these rows by id, so it probably needs a "-3" branch that opens scanning. The adapter's row rendering also needs a look, so "-3" is not drawn as an ordinary attraction. A test should check that opening the screen requests attractions, that loaded items come before the three fixed rows, and that the rows keep their order.